Several psyker spells misbehave. The elemental explosion, corpse raise, corpse explode and radial push/pull only reach entities on the positive side of the caster because their search boxes are lopsided. An elemental explosion with the third-cast modifier keeps re-nesting instead of spreading one level. Secondary instant damage and secondary heal scale with the primary power instead of their own, both on targets and on the caster. Corpses can be counted more than once, and casting runs on the client as well as the server. Spells should act evenly around the caster, once, with the intended strengths.

The area spells all build an axis-aligned box around a centre entity and then filter by distance. In elementalExplosion the lower bound is the position minus knowledgeraidus*0.03 plus 3, and the upper bound is the position plus the same amount plus 3. The existing comment spells out the result: with knowledge 100 at x = 10 the box runs 10 to 16, while the distance test is 6 around the caster. Everything on the negative side is never even considered. doRadialCorpseRaise and doRadialExplodeCorpses add primarypoweramplifiersfactor to both bounds, so the box drifts toward positive coordinates as power rises. doRadialMove does the same with its +2, giving 9 to 15 for amplifier 3 at x = 10. The cause in every case is a sign on the lower bound, so I flip the constant or amplifier term on the lower bound to subtract. I leave the upper bounds and the distance checks alone. With that, the box is symmetric and the distance test decides who is hit. For doRadialMove I update the doc comment to say centre ± (amplifier+2), giving 5 to 15.

The nested explosion is the second problem. When thirdcastmodifier is 1, elementalExplosion calls itself centred on each entity it hits and passes the same modifier. Each nested call nests again around every target. Two entities near each other can bounce the recursion back and forth without a stopping point. The fix I want is exactly one level of spread, so the nested call passes 0 for the modifier and keeps every other argument. I prefer this to a depth counter or a visited set because the modifier is already the switch for nesting. Passing 0 expresses "apply effects around this target, don't nest further" without changing the method signature. I rewrite the comment to match.

For the secondary effects, the instant-damage branch (secondaryeffect 1) and the heal branch (secondaryeffect 11) read primarypoweramplifiers. The comments even acknowledge that secondarypoweramplifiers goes unused there. This happens twice in elementalExplosion and twice in giveSelfEffects. I switch all four to secondarypoweramplifiers and drop those comments. Duration handling and the other branches stay as they are.

In both corpse routines the loop checks e instanceof CorpseAI and then kills the corpse. The existing comments promise one summon per corpse and say the explosion should not act on it again. A corpse that is already marked dead can probably still show up in the entity list for the rest of the tick, so a second cast or overlapping effect could consume it twice. I add a check on the entity's dead flag, field_70128_L, next to the instanceof test. That flag is probably the same one func_70106_y sets, which I should confirm.

func_77615_a currently runs the whole spell dispatch regardless of side. I return early when world.field_72995_K is set, which is probably the client-side flag. That way the spell logic, entity kills and spawns happen once on the server. I should check whether any particle or sound calls reached from that method were relying on running client-side. If so, they need another route, but that isn't part of this change.

A test should place entities at equal offsets on both sides of the caster and confirm that explosion, corpse raise, corpse explode and push/pull affect both. It should confirm that a modifier-1 explosion among clustered entities terminates and nests only once. It should give different primary and secondary amplifiers and check the secondary damage and heal levels on targets and on the caster. It should check that a corpse already flagged dead yields no summon or explosion, and that releasing the item on the client does nothing.